When a flight is opened from outside the map (from the watch, a search result, a board or an alert) and that flight is currently outside the map's view, the app does not reliably select it or move the map to it. It should select the flight, show its cab and move the map there. A callsign that is not live should leave no cab open.

Today, when an intent arrives with a callsign, BaseActivity closes the large cab, sets mainContent.pendingSelection and clears the selected flight. When the next answer comes in, it looks for the pending callsign among drawnFlights. A flight outside the view is never drawn, so it is never found and the map never goes to it. The small cab is not closed either, so a stale cab can linger when the callsign turns out not to be live. The request already carries the unique id and asks for it with "selected", and the answer holds that flight even when it is undrawn. So when pendingSelection is set and selectedUniqueId is non-empty, I will call loadAndSelect(selectedUniqueId, true) rather than searching drawnFlights. The callsign path stays as the fallback.

I will also close the small cab when a new selection starts, and clear pendingSelection once a flight is actually selected, so a later answer does not select it again.

The test sends KLM1003 / aa000003. It checks that the flight is selected with its trail loaded, that the cab reads KL1003, and that the camera longitude is near 4.0. A non-live callsign, XAX999, must leave no "cab" fragment.